When a direct (one-to-one) call ends, the saved record for the call can point at the wrong audio file. The name stored for the recording is built from the call peer, but by the time the record is written the peer has been cleared, so the entry no longer matches the file on disk. Saved calls should always reference the recording that was actually made.

In the end-of-talk branch, once setMuteStatus(false) runs and DIRECT_LISTENER is above zero, the code builds audioPath from Integer.toString(DIRECT_LISTENER) and opens it in a MediaPlayer. Later, inside a callback that fires after a user lookup, it builds the DirectEntity path by calling Integer.toString(DIRECT_LISTENER) again. Ending the call resets DIRECT_LISTENER, probably to 0, and that can happen before the lookup calls back. So the second read picks up a different value than the first, and getDirectAudioName produces a name that no longer matches the file we just wrote and measured.

The simplest fix is to read the peer once, at the same point where audioPath is computed. I store it in a final local string and use that value both for the path and in the two getDirectAudioName branches: one where the speaker is the current user, and one where the listener and userId are swapped. That keeps all three names consistent. I prefer this to reordering the call-teardown code, which could affect other listeners of the reset. A test should go through a full direct call, end it with tv_end, wait until DIRECT_LISTENER becomes 0, and then check that the saved call's path still names the original peer.